Writing a configuration to a device and reading it back loses several settings. The build's Device handles the shared registers, but spin mode, the debug LED, button enable, button mode, battery cutoff and the device label are never sent or read back. So a configured label or button behaviour silently fails to reach the sensor, and a read-back configuration does not match what was written. Writing and reading should cover these settings too, so that a written configuration compares equal to the one read back. The uncompiled reference copy should then keep only the shared text.

The Device that the build compiles lives under 002_zalrito/src/main/java/com/zalrito/Device.java. The file I am editing sits outside the source roots. Its header says it holds 001's text of the members that 002's Device also has. Inside writeConfiguration and readConfiguration, that text still carries calls that only 001 makes: CONFIG_SPIN_MODE, CONFIG_DEBUG_LED, CONFIG_ENABLE_BUTTON, CONFIG_BUTTON_MODE and CONFIG_BATTERY_CUTOFF, plus cmd_set_device_label and cmd_get_device_label. Nothing compiles this file, so those calls never run. The compiled writeConfiguration stops after CONFIG_LOCAL_TIMEZONE and goes on to the sync and time handling, and the compiled readConfiguration returns after local_timezone. Those fields on DeviceConfiguration therefore never reach the device, and they never come back from it.

The fix is to carry 001's extra lines into the compiled Device. There is a second option the layout suggests: compile this reference file instead, or merge the two methods wholesale. I don't want that. The compiled text differs in other ways: it sets CONFIG_SPIN_OFF and writes CONFIG_LOCAL_TIMEZONE from config, while this copy calls setTimeNow at the end. Swapping whole methods would disturb behaviour that already works. So I add only the missing calls. Spin mode goes right after spin_off in both methods, where it sits in 001's order. The debug LED, button, battery cutoff and label calls go after local_timezone. On the write side that places them before the block that sends time and sync just ahead of the commits, so the commits still follow immediately.

Once those lines live in the compiled Device, they must leave this reference copy. Otherwise the reference copy and the compiled class would both claim the same text. I update the header to say the compiled Device also holds the lines that 001's text adds, and that they are no longer here. The header of the matching AP reference file gets the same wording, since its firmware-version check and bootloader recovery move into the compiled AP in the same way.

The main edge case is the label. The comment I carry along says it must be non-null, because its length goes straight into the native call. A configuration whose label was never set could fail on write. I still need to check what DeviceConfiguration defaults label to before relying on callers always filling it in. The compiled readConfiguration also has a comment about local_timezone being set through setTimeNow rather than from config. The compiled write path sets it from config, so that comment is misleading and I drop it.

Order of reads matters little, but each read must use the right decoding. debug_led and enable_button are booleans that count any nonzero value as true. spin_mode, button_mode and battery_cutoff are raw integers. The label is read through cmd_get_device_label.

The round-trip test in DeviceTest should set each new field to a non-default value. I plan a label of "right ankle", debug_led true, enable_button false, button_mode 1 and battery_cutoff 3. Then it writes the configuration, reads it back and compares the two toString results. That comparison only catches these fields if DeviceConfiguration's toString includes them, which probably holds but is worth confirming. The existing assertion that the sync value is within two seconds of the current time should keep passing, because the sync handling still comes after the new writes.